The add/edit product form crashes or misbehaves when things happen in an unexpected order. When an existing product is opened for editing, its data loads asynchronously. Until it arrives, or if the load fails, picking a SKU, uploading a picture or tapping publish can run into a missing product. An upload that fails leaves the slot's spinner showing forever. Responses that arrive after the user has left the screen can also crash. The form should tolerate these cases quietly: ignore actions it cannot apply, let the user retry uploads, and never crash on a late response.

In edit mode, mProduct is null until the product arrives, and it stays null if the load fails. Several paths assume it is set. onSkuSelected writes mProduct.asset straight away. The upload listener's onPostExecute, on a non-null result, writes into mProduct or its assets list. The publish path goes ahead whenever validation passes. Any of these can throw a NullPointerException if the user acts before the load finishes. updateViews only checks mProduct, but it is probably reached from the load callback after the fragment may have detached, so it should also bail out when getActivity() is null. The publish and save success handlers call getFragmentManager().popBackStack() without a check. They already skip the toast when detached, but the pop still throws.

I prefer guarding each entry point over queueing actions until the product loads. Queued SKU picks or uploads would apply stale intent to a product the user may never see. Dropping the action matches what the user sees. For publish, adding mProduct != null next to varify means the button is never disabled when nothing is sent, so it cannot get stuck. For uploads, an else branch covers both a null result and a null mProduct, and hides loadingView so the slot can be tapped again. Without it a failed upload leaves the spinner up. The Glide call in the success branch needs isAdded(), because Glide.with on a detached fragment throws. The sibling sale-product form has the same Glide call and gets the same guard.

There are edge cases to keep straight. An upload that succeeds while mProduct is null now goes to the else branch. The asset is uploaded on the server but not recorded, and the spinner hides. That is acceptable, since the user can pick again once loaded. In onSkuSelected the early return has to come before mNameText.setText, so the form is not half-filled. The detached checks in the success handlers change only the UI side effects. The request has already completed.

Tests should pin down three things. The normal SKU-then-picture flow still fills the form, which the existing shelf test covers. Finishing the activity while a publish or save request is in flight should not crash when the response arrives. That probably means holding the ActivityController and tracking which requests have been answered. Acting on an edit form before its product loads should neither crash nor send anything.